When the server rejects an account registration, for example because the password is blank, the device still overwrites its saved account state. The approval status, account status and stored password hash are replaced by those of the failed attempt. A device that is already approved can lose its access, and the agent's existing password can stop working, over a request the server never accepted. A refused registration should leave the saved access and password exactly as they were. An offline login made while a request is still pending should not succeed.

In DeviceSecurityManager.registerAccount, the branch that reads the server's JSON response sets success only for a 2xx code. It then writes the preferences unconditionally: KEY_IS_ACTIVATED from the returned status, KEY_ACCOUNT_STATUS, the device and mobile identifiers, and a freshly salted KEY_PIN_HASH built from the submitted password. A 4xx refusal therefore still replaces the approved state and the hash. With a password of "    ", the hash would come from the trimmed empty string. The fallback branch does the same kind of unconditional write. I want every one of these writes to happen only inside the success path.

Clearing or resetting state on failure would be the wrong direction. The point is that a refusal is a no-op for local state. The callback still receives the server's error message, and nothing else changes. The same rule should hold in the fallback branch, so I'll move its write under the success condition too and check that it ends up consistent with the JSON branch.

In the tests, I'll add a refused registration after an approved one. It sends a blank password, waits for onError, and asserts the exact message "deviceId, mobileNo and password are required". It then asserts that isDeviceAuthorized is still true and that validateAgentPin still accepts the original PASSWORD. The offline lockout test gets a related check. After registering, and before approval, with no network, loginWithServer using the right password must report "தவறான கைபேசி எண் அல்லது கடவுச்சொல்." and leave isUserLoggedIn false. Only after that does the test approve. This pins down that a pending registration alone unlocks nothing offline. I still need to confirm that the offline path in loginWithServer really checks the approval state.